In the completed orders list, rows whose order status is 6 or 8 get a dark red state badge. When that row's view is recycled for an order with any other status, the badge stays red, so orders appear cancelled or failed when they are not. Every row's badge should show the colour that matches its own status.

In onBind, tvOrderState2 gets R.color.red_dark only when getOrder_status_id() is 6 or 8. Nothing happens on the other branch. RecyclerView reuses holders, so a view that was last bound to a red row keeps that background for an order with another status. The progress list has the same guard, and I am fixing it there too. I considered resetting the background before the check, but a single else that sets the normal colour keeps both adapters alike and is as clear. For the normal colour I use R.color.blue_black_dark, which I take to be the layout's own badge background. I still need to confirm that in the item layout, or the reset will look different from a freshly inflated row.

The order type colour on tvOrderType has the same recycling gap for type ids that match no branch. I am leaving it as it is and saying so in the comment. A test should bind a status 6 row, then rebind the same holder with a different status, and check that the badge is no longer red_dark.